The result handler for picking a profile photo in the home settings screen matches request codes by bare numbers (20, 21, 25). These can drift from the codes used when the camera, gallery and crop screens are launched, silently skipping a branch. It should use the same named codes the launches use.

Right now onActivityResult returns early unless resultCode is RESULT_OK. It then switches on requestCode with hard-coded cases: 20 takes the camera photo from PHOTO_FILE_NAME on external storage, 21 crops the gallery URI from data, and 25 calls setPicToView and cancels alertDialog. If the starting calls use named request codes while this switch repeats their values by hand, changing one side breaks camera, gallery or crop with no error. Only the result handler shows magic numbers, so I am replacing them rather than reworking the photo flow.

I will use PHOTO_REQUEST_CAMERA, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT. Two things still need a look. First, they must be final int compile-time constants, or the switch will not compile. Second, their values must match what the camera, gallery and crop launches pass, probably 20, 21 and 25, and those launches should use the same names. The branch bodies stay as they are. A test should confirm that each of the three results reaches its own branch.